The text overlay class no longer builds against the style, range, font, gradient and logging types it uses, because those APIs were renamed elsewhere. The style flags, the size and font run types, the gradient's angle field and the exception-logging helpers now go by different names. Please bring the overlay code in line with the renamed APIs so the editor compiles again. Rendering and editing must behave exactly as before: bold, italic, underline and strikethrough ranges, per-run sizes and fonts, gradient angle handling, and the logging of failed mask or texture loads.

Today the overlay still calls the old surface. The four on/off style flags (italic, bold, underline, strikethrough) are trimmed with fitToLength while a project is loaded. The set*Range methods toggle them with add and remove. The size-span loop reads each run with getValue, and the font-span loop iterates FontRange and reads getValue. setGradient reads and writes backgroundGradient.degree. Failed mask and texture loads go to Logger2.logTagged and Logger2.log. Those names have moved. The size tracker, for example, now hands back SizeRange[] and exposes getSize, so this class has to follow.

This is a straight rename. For each flag, applyRanges(length) takes the place of fitToLength(length), setRange replaces add, and unsetRange replaces remove. The arguments and the calls after them stay the same: apply*Spans and then refreshDisplay. The font loop iterates Run and reads getFont for both the typeface lookup and richText.setFontProvider. The size loop reads getSize. Both logging sites call Logger2.logException, with the tag kept at the mask site. I also import Range and SizeRange from com.solsavex.addtext.overlay. SizeRange is the tracker's element type, and Range is probably needed for the flag ranges elsewhere in the file; I still need to check that. I am not adding adapter shims that keep the old names. That would leave two vocabularies in play. Every caller should move to the new one.

Some things must stay untouched. Fill colour, stroke and highlight colour still use fitToLength. They are different types, and I should not rename them just because they sit next to the flags. getTextSize().restoreRanges(length), the font normalization and setLength are unchanged too. In setGradient only the field name changes. The wrap is still a single addition of 360 when the angle is below 0, so -90 becomes 270 while anything under -360 stays negative, exactly as the comment says. A failed mask load still only logs, and the overlay is returned without a mask.

On edge cases: the span loops keep their bounds checks. They skip when spanStart is at or past fillText.length() or when spanEnd is less than spanStart, and richText still ends up with the last size and last font applied. I need to confirm that applyRanges keeps the old fitToLength semantics for a flag range that extends past the new text length. I also need to confirm that setRange and unsetRange treat their second argument as an exclusive end in the same way add and remove did. If either differs, bold or underline spans would shift by one character after load or after an edit.

Beyond this file, the other users of these APIs have to move in step. That covers the tracker, the style storage code (now on Gson, TextOverlay and TextLayer), and the editor activity. I should search the project for any leftover fitToLength on the flag types, FontRange, getValue on size or font runs, .degree, and logTagged, so nothing still points at the old names.

A test should pin down that behaviour is unchanged. Setting bold, then unsetting part of the range, should give the same span set as before. The same holds for italic, underline and strikethrough. Loading a project with flag ranges longer than the text should clip them. Per-run sizes and fonts should produce the same AbsoluteSizeSpan and CustomTypefaceSpan positions. A gradient angle of -90 should be stored as 270. A mask that fails to load should still give back an overlay with no mask rather than throwing.